The update plugin misbehaves when the page asks it to check for or show an update. Cordova calls the plugin on the page's bridge thread, but the plugin builds dialogs and creates a message handler from there. The update prompt and download progress should work reliably wherever the call comes from.

Right now UpdateManagerPlugin's mHandler is built with the no-argument Handler constructor. That binds it to the looper of whatever thread creates the plugin, and it may fail outright on a thread with no looper. Its handleMessage then updates UI. On top of that, execute reads the JSON args and goes on to build dialogs directly on the bridge thread, and Android requires dialogs to be built on the UI thread. I'll tie mHandler to Looper.getMainLooper(). At the start of execute, if Looper.myLooper() is not the main looper, I'll post a runnable through cordova.getActivity().runOnUiThread that calls execute again with the same arguments, and return true right away. The arguments have to become final for the closure.

I could wrap only the dialog-building calls, as the AlertNoticePlugin fix does. But this plugin touches the UI in several places, so moving the whole execute onto the main thread is simpler and matches FullKeyboardPlugin. Returning true early means an unknown action no longer returns false. Any error has to go through callbackContext instead, which still needs a look. A test should drive the update call, then check that a dialog is showing and that the callback fires once.